The third-party import in ThirdPartyImporter still reaches the mood and tag tables through old accessors: db.moodDao(), db.tagDao() and the CollectionUtils.loadAll helper. Other import code, such as the flow loader and the background commit task, is moving to moodDataAccess() and entryDao(). This file should do the same, so that every importer path reads existing moods and tags and checks UUID conflicts the same way. The import itself must not change: it loads the existing moods and tags, then stops with a database error if any planned mood, tag or diary UUID already exists.

Right now the importer gets its starting data with db.moodDao().getAll() and CollectionUtils.loadAll(db.tagDao()). Before staging anything, it checks for conflicts with findByUuid on moodDao and tagDao, and with DiaryRepository.findByUuid on diaryDao. The related files now use moodDataAccess().loadAllMoods(), moodDataAccess().loadMoodsByUuid(...) and entryDao().getAll() for tags, so this file is the one left behind. I need to move its calls over. With CollectionUtils gone from this file, its import goes too.

I plan to use the same calls the loader uses, loadAllMoods() and entryDao().getAll(), so that the list the user maps against matches what the importer compares against. For the tag UUID lookup I use entryDao().findByUuid. The background task calls loadTagsByUuid on entryDao, so it is worth confirming that findByUuid really exists there and returns a list. Otherwise isNotEmpty() will not compile. The diary check stays on DiaryRepository.findByUuid, since nothing about diaries changes. I also shorten the qualified ThirdPartyImportMoodMapping.UnmappedTarget to UnmappedTarget in the mood-id when branch. That probably needs an import of the nested name, or one that already exists.

A test should confirm two things. First, a planned mood or tag whose UUID already exists still throws ThirdPartyImportCommitException with DATABASE_ERROR, and nothing gets staged. Second, when there are no conflicts, the existing moods and tags feed the mapping just as before. The empty-table case matters too: getAll() on an empty tag table should give an empty list, not fail.